The journal's delete flow has no confirmation step. Users need a dialog that asks them to confirm before something is deleted. It should have a fixed delete title, a body message chosen by the screen that opens it, and OK and Cancel buttons with the standard labels. It should appear only when the screen's delete-dialog status says it is shown. Closing it by back press or by tapping outside must count as cancelling, never as confirming. UI tests need stable handles on the dialog, its body text and both buttons, and designers need a preview.

This file already holds the delete-related dialog pieces. There is a fixed "Ok" label in the accent colour, and a `dialogContent` lambda wired with empty callbacks. It imports `DeleteTarget` and `StringResources`. What is missing is a composable that a screen can drop in and drive from its own state. It should take a visibility status plus cancel and confirm callbacks and render a real AlertDialog. Without it, each caller would have to build its own dialog and decide for itself what dismissal means.

I will key visibility on `DeleteDialogStatus` rather than on a plain Boolean, because callers probably already track that status. The dialog composes only when the status is `Shown`. Any other value renders nothing. Neither callback hides the dialog by itself, so the caller closes it by changing the status. That keeps a single source of truth. I route `onDismissRequest` to `onCancelClick`, so a back press or an outside tap can never skip the cancel callback or fall through to a delete. The title and button labels come from `StringResources` (`journal_deleteTitle`, `hmiCore_ok`, `hmiCore_cancel`). Only the body is a caller-supplied `@StringRes` Int, so each screen can describe what is being deleted. The body is centred in a full-width column.

I need new imports for `StringRes`, `AlertDialog`, `Button`, `Preview`, `DeleteDialogStatus` and `VolvoAppTheme`. The body also uses `Column`, `Arrangement`, `Alignment`, `TextAlign`, `stringResource`, `testTag`, `fillMaxWidth` and `VolvoTheme`. Those probably come in through the file's existing imports, but that still needs a look. For the preview, I force the status to `Shown` with `journal_deleteMessage` as the body, because otherwise it would render nothing.

Tests should find the dialog by the tags `deleteConfirmationDialog`, `descriptionText`, `okButton` and `cancelButton`. They should check these points:
- Nothing is composed for any status other than `Shown`.
- The description shows the string for the supplied resource id.
- OK calls only `onOkClick`, and Cancel calls only `onCancelClick`.
- A dismiss request calls `onCancelClick` and never `onOkClick`.
- The dialog stays up after a click until the status passed in changes.